When a user who keeps the app in day mode taps a push notification and the app process is not already running, the article opens in the night look. The app-wide night flag starts out set in a new process, and only the main screen brings it in line with the user's saved choice. A notification skips the main screen, so the saved choice is never applied. Every screen, including one reached straight from a notification, should match the user's day or night setting from the start. The notification test should cover this case.

Today `BaseApplication.isNightMode` starts as true in a fresh process. The saved "mode" preference is applied only when the main screen runs. The existing test, `aNotificationOpensItsArticleAndCountsTheOpen`, builds `NewsDetailActivity` from a notification intent. It checks that the served page is loaded into the WebView, that the request carries `fr=messageservice`, and that a second tap raises `is_first_open_notify` to 2. Nothing in it looks at which look the page gets, so the wrong colours go unnoticed.

The fix belongs in `BaseApplication.onCreate`. Right after `AppContextHolder.init()`, it should set `isNightMode` from the "mode" preference, so that "night" means night and anything else means day. Whatever screen opens first then already has the right value. Patching `NewsDetailActivity` alone would leave any other entry point with the same fault. To reproduce the real situation in the test, I want a small test application that extends `BaseApplication`. Before calling `super.onCreate()`, it writes "mode" = "day" into the `AppConstants.configName` preferences and forces `isNightMode` to true. I should confirm that this is the file `PreferenceUtils.getString` reads. The write has to come before `super.onCreate()`, because that is where the flag is now read. Setting the flag to day from inside the test after launch would hide the bug rather than reproduce it. A per-test `@Config(application = ...)` keeps this setup away from the other tests.

For the assertion, the loaded page data should not contain "#222222". That is probably the dark colour the detail page adds to its HTML in night mode, and I should check it against the page code. The existing checks stay as they are, so the test still pins down the article load, the request URL and the open count, now with the day look as well.